When the local participant publishes, the offer's decision to also receive media follows the per-call mesh flag instead of the room's service mode. The local offer should ask to receive media only when the service mode is mesh, so receiving matches how the room actually works.

Right now generateOffer builds the offer constraints from !local || isMesh. For any remote id that is always true, so receiving is requested. For the local id, the result depends only on the isMesh argument. That flag describes whether this particular call is a mesh link, but the question of whether the local publishing connection also receives is really a property of the room. That property is already passed in as serviceMode. Whenever the caller's isMesh disagrees with serviceMode, the local offer asks for the wrong direction.

I keep the remote branch requesting receive unconditionally, and for the local branch I check serviceMode == ServiceMode.MESH. I leave the sending side untouched: connection(connectionId, local || isMesh) still decides whether local media is attached. I also update the doc comment to say the local offer receives only in mesh mode. A test should pin down that a local offer with isMesh false under MESH requests receive, that one with isMesh true under a non-mesh mode does not, and that remote offers always request receive.